The chat audio message view model still depends on the older tracking listener type and a dispatcher-holder wrapper. Other view models across the app have already moved to the shared event dispatcher and take a plain coroutine dispatcher. This one needs to follow the same pattern so it keeps compiling and wiring against the same dependencies as its neighbours. Voice-note tracking must still fire at the same points: playback start, playback end and interaction. Each event must keep the same payload and the same second argument.

Today AudioMessageViewModel takes `eventBus` typed as `TrackingListener` and a `dispatcherHolder` typed as `CoroutineDispatcherHolder` from the `dispatch` package. Three methods report events through `eventBus.track`, each with `false` as the second argument. `playbackUi` sends `ChatVoiceNoteStartPlayingTrackingEvent` with speed and autoplay. The end-of-playback path sends `ChatVoiceNoteEndPlayingEvent` with durations, the manual flag, the auto-start flag and speed. `postPlaybackState` sends `ChatVoiceNoteInteractTrackingEvent`. The same move is happening in the other view models, such as LiveFeedCountriesViewModel, ExploreViewModel, AddFeedViewModel2 and FeatureLauncher. They now take `app.tracking.EventDispatcher` and a plain `kotlinx.coroutines.CoroutineDispatcher`. This class has to match them or the dependency graph no longer lines up.

I keep the member and parameter names, `eventBus` and `dispatcherHolder`, and only change their types. The constructor signature stays positionally the same, so whatever builds this view model only needs to pass the new types. Renaming would touch more call sites for no gain. In each of the three tracking calls I swap `track` for `onEventSent` and keep the event objects and the `false` flag exactly as they are, so analytics output should not change.

The main thing still to check is every use of `dispatcherHolder` inside the class. Anything that reached through the holder to get a particular dispatcher now has to use the injected `CoroutineDispatcher` directly. I also need to confirm that `onEventSent` on `EventDispatcher` takes the same second-argument meaning that `track` did. A test should build the view model with a fake `EventDispatcher` and check three things. `playbackUi`, the end-of-playback path and `postPlaybackState` each send exactly one event of the expected type. Each event carries the right fields. The second argument is `false`.